Leaving the item screen for a brand-new window does not save it. The user types a reference such as "Porch" and goes back, but the window never appears in the project's items. Leaving a new item by going back should keep what was entered, as it does for existing items.

mapWidthType and mapHeightType treat the stored width and height type as an ordinal and index MeasurementType.values() with it. These fields hold camera flags, though. A size entered directly is CameraFlags.NONE, the camera types are other flag values, and a new item that has not been measured carries 111 for width and 222 for height. Indexing values() with 111 or 222 throws. Leaving the screen probably records analytics before the save finishes, so the exception stops the new window from being stored.

Clamping the index or catching the exception would only hide the problem, because the number was never an ordinal. I'll map it by meaning instead. NONE becomes ACCURATE, and everything else, including the unmeasured placeholders, becomes ESTIMATED. The viewedFrom argument stays unused. I'll update the doc comments to describe the mapping. A screen test should open a new window with Source 0, type "Porch" into the reference, press back, and check that the screen finishes and the saved rows contain exactly "Porch".